The method in ClientDocumentServlet that lists client documents is hard to read. Its locals carry meaningless single-letter or repeated-letter names: d for the store, r for the fetched list, v for the result map, e for each document, vvv for the per-document properties. Anyone checking how documents are filtered, sorted and turned into URL-keyed property maps has to keep decoding what each letter means. Please give these locals descriptive names so the method's intent is clear. The servlet's behaviour and output must not change at all.

Right now the method reads the request path, pulls a store from j.a().d(), and fetches every document with d(new Integer[0]) into a list called r. Depending on how the path ends, it sorts that list either by the string form of each document's d() value or by comparing the long b() values. Then it walks the list. It skips documents whose c() is 1000, 1008 or 1001. For each remaining one it builds a key from the owner e() and the id b(), and formats a URL from the server name, port and key. It fills a small map with the name and, for some paths, site$85 of c(). All of that goes into a LinkedHashMap under the URL. The map is serialized through es.zensavia.transport.util.c.a and written to the response.

The logic holds up. The only problem is that the locals say nothing about their role. A single-letter e even sits next to method calls named e(), which makes lines like e.e() confusing. I plan a pure rename. The store becomes store, the fetched list becomes list, each loop element becomes document, the per-document map becomes properties, and the outer map becomes result. These describe what each value is within this method. The names of the called methods and helpers (d(), b(), c(), site$NN, the P("") lookups) are unclear, but renaming them would reach into other types and helpers. That is a wider change with more risk, so I leave them alone. The existing clear names (ename, eowner, eid, key, url, server, port, data) already read fine.

Because every renamed variable is a local or a loop variable, nothing outside the method sees them. The anonymous Comparator classes capture nothing from these locals. Their parameters t1 and t2 stay as they are, so list can be passed to site$77 and site$78 unchanged. I need to make sure every use is updated: both sort calls, the loop header, all the document.c() checks, the reads of d(), e() and b(), both properties.put calls, result.put, and the serialization call. Missing one would not compile, so the compiler catches mistakes, as long as I don't accidentally shadow a field. I should probably check the class for fields named list, result or store. Even if such fields exist, a local would shadow them without changing behaviour here, but I want the names to be unambiguous.

Edge cases don't change. The LinkedHashMap still keeps insertion order, so output order still follows the sorted list. Blank names still give an empty properties map that is still stored under its URL.

For testing, a response comparison is enough. Run the servlet against a fixed set of documents, including ones with codes 1000, 1008 and 1001 and one with a blank name. Exercise each path suffix and check that the JSON written out is byte-for-byte the same as before.